The stream component view and its subclasses no longer line up with the renamed streaming listener contracts, so the code does not compile. Stream errors and audio frames need to reach the listeners again under the current contract names, or live view and two-way talk break.

AbstractStreamComponentView currently marks `onStreamInfo(MediaStreamResponse)` with @Override, and it hands each media packet to `audioConsumeListener.consume(data, timestamp)`. The contracts have probably moved to an error-specific callback name, and the audio sink now exposes `onFrame`. I see that because AbstractCameraDetailFragment is switching its audio method from `onAudioData` to `onFrame`. So the @Override no longer matches a supertype method, and the consume call targets a method that probably no longer exists. I'll rename the override to `onStreamError`. Its body keeps forwarding to `mediaRendererListener.onStreamInfo(response)` under the same null check, since the renderer listener probably keeps that name. I'll also switch the sink call to `onFrame`. I could add alias or bridge methods instead, but that would leave two names for one event, so I'm not doing it.

Other code has to move too. LiveStreamComponentView passes `Object` as the view type, even though `V` is bounded by StreamViewContract. It should pass StreamViewContract. OutdoorCameraDetailFragment overrides `onMediaStreamResponse`, which has to become `onStreamResponse`. Any other callers still need checking. Tests should pin down two behaviours. First, a media packet reaches the sink with the same bytes and timestamp, and it is dropped when no sink is set. Second, an error response is passed to the renderer listener unchanged.